The transfer-money screen's binding class does not compile. It imports ViewBindings from a package path that does not exist, so the helper cannot be resolved. Its fields are also named currency, payer, recipient, comment, info and sum, which do not say what kind of widget each one is. The fix should make the binding build against the androidx view binding library. It should also give the six widgets names that carry their role, so callers read clearly and match the other binding classes in the project.

Right now TransferMoneyBinding imports viewbinding.ViewBindings. The sibling binding classes being added alongside it (FactorRowBinding, SettingsBinding, AmountDialogBinding, PayerEditBinding) all use androidx.viewbinding.ViewBindings. So the fix is to correct the import to the androidx package, which is the one the build probably resolves. The public fields have bare names. The settings binding uses suffixed names like languageSpinner and maxDiffInput, so I rename these to match: currencySpinner, payerSpinner, recipientSpinner, commentText, sumLabel and sumText. "info" becomes sumLabel because the TextView is probably the label beside the sum input, but I should check the layout to confirm that.

I keep the private constructor's parameter names and only change the field assignments. That leaves bind and its id lookups alone. Renaming the view ids in the layout XML is a separate and larger change that I don't need here. Every caller that reads binding.currency, binding.sum and the rest has to move to the new names. I still need to search the activity or fragment that uses this binding. A compile is the real check. A small instrumented test that inflates transfer_money and asserts each renamed field is non-null would pin the wiring down.